EncodeCallback extends a base class with an unclear name and overrides a method named only `a`. The encoder activity now uses the Google ads SDK's public API. The callback should be usable as that SDK's video lifecycle callback, while still holding the activity and still doing nothing when it fires.

Today EncodeCallback keeps a public final reference to the SaveActivityMediaEncoder passed to its constructor. It extends c.h.b.a.a.s.a_2 and overrides a() with an empty body. It is unclear what that base type is. SaveActivityMediaEncoder is moving to AdLoader, UnifiedNativeAd and VideoController. The callback there is probably passed to the video controller of the loaded ad, so it has to be a VideoController.VideoLifecycleCallbacks. The same switch is happening in DownloadCallback, EmptyCallback and SaveActivityCallback, so this class should follow the same pattern.

I could keep the old base class and adapt it somewhere else. That would leave one callback out of line with its siblings and tie it to a type nothing else uses any more. So I make VideoLifecycleCallbacks the superclass and override onVideoEnd() with an empty body. The no-op behaviour stays, and the constructor and the encoder field stay as they are. The import for VideoController has to be added. Where the activity creates this callback still needs a look. A test should check that an instance is a VideoLifecycleCallbacks, that its encoder field is the activity it was given, and that calling onVideoEnd() has no effect.